The add-prescription tests cover submitting, previewing and editing, but not what a doctor without a saved signature sees on submit. In that case the app should first show the reviewer warning, then ask for the signing password. A wrong password must show "密码校验失败", keep the password dialog open and send nothing. A correct password, with "save signature" ticked, must submit the prescription with the server's validation id, remember the signature, and close the dialog. This path gates every prescription, so a regression here would either block doctors or let prescriptions through unsigned. It needs a regression test.

The suite in AddPrescriptionTest drives the activity through helpers from PrescriptionTestSupport: serve for canned responses, click, waitFor, bodyOf and server.requests. It already covers the remind and submit endpoints, but every existing scenario seems to go straight to submission. That is probably because the test user signs silently. The branch where the user has no saved signature is not exercised at all. That branch is where the reviewer warning and the password check sit.

To reach that branch without relying on whatever the shared fixture sets, I set UserManager.getUserInfo().setIsSilentSign(0) at the start of the test. I also have the remind endpoint answer with isValid 0 and a validId of "v-2". An invalid remind result is probably what makes the ReviewerDialog appear. I add a VERIFY path constant next to the others for the password check endpoint. I start it answering "false" so the failure path comes first.

I avoid poking at the activity's internals. The test follows what a doctor does. Submit, then wait until ShadowDialog.getLatestDialog() is a ReviewerDialog, because the remind call is asynchronous. Confirm it, then expect the latest dialog to be a SignDialog. I type "000000" into et_sign_password and confirm. Then I wait for the toast "密码校验失败" and check three things. The first verify request path carries password=000000. The dialog is still showing. No SUBMIT request went out. Checking the request path, not just the toast, proves the typed password actually reaches the server. The empty submit list makes sure a failed check blocks the prescription.

For the success path I switch VERIFY to "true", enter "123456" and tick cb_save_sign before confirming. The assertions that matter are these. The SUBMIT body carries "validId":"v-2", so the remind result reaches the submission. The second verify request, index 1, includes isSilentSign=1. UserManager.isSignExempt() becomes true, and the dialog is dismissed. I do not add a waitFor after this click. I still need to confirm whether bodyOf waits for the request by itself. If it does not, the rest of the assertions could race the asynchronous verify call, and I would wrap them the same way as the failure path.

Using these widget ids means referring to R, and the view-based lookups need Dialog, EditText and CheckBox. Once R is imported, the existing edit-flow test's fully qualified com.dortano.yn.R.id.tv_save can use the short form, for consistency. I also need assertFalse for the dismissed-dialog check and ShadowDialog to read the latest dialog. No production code changes. If the test fails, the flow is broken, not the test.

One edge case: the user-info change to isSilentSign 0 is made on shared state. If the support class does not reset the user between tests, later tests could inherit it. The success path also flips sign-exempt to true, which leaves things as silent-sign tests would expect. Still, the reset behaviour in the support class needs a look. I keep the hard-coded numeric view ids used elsewhere in the file as they are. For the dialog widgets I use the R ids, which are easier to read.